Autostart rules for an app can only fire on the existing system events such as boot. Users also want an app to start when the phone connects to a particular Wi-Fi network, named by its SSID, for example a home network. The autostart dialog should offer a Wi-Fi connection trigger and ask for the network name only when that trigger is chosen. The saved rule must keep the chosen trigger, the SSID and the delay.

Today the autostart test in EditAppActivityTest opens the dialog, leaves the intent spinner at its default and saves a rule that it expects to carry BOOT_COMPLETED and a delay of 1500. Nothing in the dialog or the stored AppIntentConfig covers a network trigger. I am adding a Wi-Fi-connected intent whose SSID lives in extra1. The extra field row stays hidden until a trigger that needs it is picked. I reuse extra1 and not a new column, so the storage shape probably stays the same.

The test selects the trigger with setSelection(WIFI_CONNECTED - 1). That assumes spinner positions sit one below the intent constants, and the new constant has to be placed so this holds. It then waits until the parent of textView_config_extra1_title turns visible, types "Home" into the field next to it, and keeps the old check that the first Save without a delay shows the warning. After that it asserts configType AUTOSTART, intent WIFI_CONNECTED, extra1 "Home" and delay 1500. The dialog layout, the intent constants, the save path that copies extra1, and whatever reacts to network changes all need work in other files.

For the "same trigger again is refused" step, the second dialog also picks the Wi-Fi trigger but leaves the SSID empty. I need to check that the refusal really comes from the duplicate rule and not from an empty-SSID check. Otherwise this step would pass for the wrong reason.